The sp-to-pixel helper in DensityUtils2 should give callers a fractional pixel value instead of an int, as the dp side already does with dpToPxFloat. Views that keep their text sizes in int fields, such as TrendLineView with its left, center, right and date label paints, and the MyLineView classes, must keep compiling and keep drawing labels at the same sizes as before. The goal is more precise text sizing where it is wanted, without visible changes in the existing charts.

In TrendLineView.initTextPaints each label paint gets its size from DensityUtils2.spToPx: 9f for the left, center and right labels and 12f for the date label. Each result goes into a local int (leftSize, centerSize, rightSize, dateLabelSize) before the paint is configured. Once spToPx returns a float, those assignments are narrowing conversions and stop compiling. I could change the locals to float, but then whatever the paints do with these sizes would pick up fractional values and the rendering could shift slightly. Keeping the int locals and adding an explicit (int) cast is the smallest change and leaves the rest of the method alone. MyLineView.initPaints and MyLineViewV2.initTextPaints have the same textSize = spToPx(9f) pattern and get the same cast. Other spToPx callers across the project probably need the same treatment, and I still need to search for them.

The edge case is rounding. An (int) cast truncates. If the old int-returning spToPx rounded, for example by adding 0.5 before converting, then some font scales and densities could now produce a size one pixel smaller. I still need to check the old implementation. If it rounded, a Math.round at these call sites would match it better than a bare cast. A test should check that, for a few densities and font scales, the sizes these views compute for 9sp and 12sp match what the old helper produced.